The camera stream-configuration accessors live on the wrong wrapper. MultiRoleWrapper carries getHighResolutionOutputSizes, getOutputFormats, getOutputMinFrameDuration and getOutputSizes, all of which cast `target` to a StreamConfigurationMap. The camera wrapper that actually holds such a map is built as MultiRoleWrapperLibraryKinds, so these methods sit on a class that never wraps a map and are missing from the one that does. They should move to MultiRoleWrapperLibraryKinds with exactly their current behaviour, so the camera compat code reaches them on the object it really has.

Today MultiRoleWrapper has four methods that treat `target` as a StreamConfigurationMap. getHighResolutionOutputSizes and getOutputSizes return null when the map is null. getOutputMinFrameDuration calls `size.getClass()` first, so a null size throws before the map is checked, and it returns 0 when the map is null. getOutputFormats catches NullPointerException and IllegalArgumentException from the map, logs each at level 5 through `f7e.c` with the tag "StreamConfigurationMapCompatBaseImpl", boxes the int array into an Integer array, and returns null rather than an empty array when no formats are available. As I understand it, kind 6 is the camera2 StreamConfigurationMapCompatBaseImpl role, and the only code that builds kind 6 is StreamConfigMapCompat, which works only with MultiRoleWrapperLibraryKinds. That means these methods are unreachable on the class that defines them and absent from the class that needs them.

I plan to move them word for word into MultiRoleWrapperLibraryKinds and not rewrite them. I could make getOutputFormats return an empty array, or null-check `size` explicitly, but callers probably depend on the null returns and on the early throw, so I am keeping both. I could also leave copies in MultiRoleWrapper, but duplicate dead code there would hide which class owns the kind-6 role. I am keeping the doc comments with the methods and adding a short note on why they live in MultiRoleWrapperLibraryKinds.

The imports have to follow the methods. MultiRoleWrapperLibraryKinds needs android.util.Size and android.hardware.camera2.params.StreamConfigurationMap. MultiRoleWrapper loses both, because nothing else in it uses them. `f7e` must also resolve in the new class, so I need to confirm its import or package placement there. I still need to search the project for any call to these four methods through a MultiRoleWrapper reference, and I should check that StreamConfigMapCompat calls them on MultiRoleWrapperLibraryKinds.

A test should wrap a real or mocked map in MultiRoleWrapperLibraryKinds and check that each method passes its call through to the map. With a null target, it should check that the size methods return null and getOutputMinFrameDuration returns 0. It should check that a null size throws NullPointerException even when there is no map. For getOutputFormats, it should check that a map throwing NullPointerException or IllegalArgumentException produces a null result rather than an exception, and that an int array comes back as an equal Integer array in the same order.